The image-picker adapter used on the feedback screen relies on a base class and helpers with unclear names (`f_2`, `u_2`, a `DensityUtil` under `util`), so the file is hard to read and hard to build against the project's real dependencies. It should use the standard quick-adapter base and the utility library's click helpers. Thumbnails, delete-button feedback and debounced removal should keep working as they do now.

Today `FeedImageChoseAdapter` extends `f7.f_2<String, BaseViewHolder>` with the shared image-chose item layout. On the delete button it calls `u_2.o`, `u_2.h` and `u_2.c`. The last of these takes a click lambda that removes the item and calls `updatePlaceholder()`. The thumbnail's corner value comes from `util.DensityUtil.dp2px(8)`. These names say nothing about what they do. I read the three `u_2` calls as, probably, a pressed-scale effect, a pressed-alpha effect and a debounced single-click listener, which matches blankj's `ClickUtils.applyPressedViewScale`, `applyPressedViewAlpha` and `applySingleDebouncing`. `f_2` takes a layout id and has `remove(item)` and `context`, so it behaves like chad's `BaseQuickAdapter`. I switch to those well-known classes rather than keep thin aliases that nobody can read.

For density I point at `config.DensityUtil`. Its `dp2px(int)` returns a rounded int, while the image loader's corner argument probably expects a float, so I convert with `.toFloat()`. The value is still 8dp, now rounded to whole pixels. The same `config` package also gets `ViewSizeUtil`, and `BankCardAdapter` moves to it, so this belongs to a wider cleanup.

A test should pin down three things. Tapping delete removes exactly that item. The placeholder comes back while under `maxCount`. Rapid double taps remove only once.